The web view's chrome client no longer builds. The dialog that lets the user pick among several accepted file types is now the class FileChooser in the webview dialog package, not FileChooserDialog. The web page file picker must compile again and still offer that choice when several types are accepted.

Today, when a page asks for files, `AdoWebChromeClient` opens the picker at once if `acceptList` has exactly one entry. If it has more than one, it builds a `FileChooserDialog` from the web view's context, the accept list, the path callback and an `OnFileChosenListener`. That listener then calls `fileChooser.open` with the type the user picked. The dialog class is probably now named `FileChooser` in the dialog package, so the old import no longer resolves. The file also imports `com.huawei.beegrid.webview.manager.FileChooser` for the `fileChooser` field, so two imports with the same simple name would clash.

Java has no import aliasing. I will drop the stale dialog import and fully qualify the dialog class at its one use. The manager import and the `fileChooser` field stay as they are. I am assuming the dialog keeps the same constructor arguments; that still needs a look. The single-type path stays the same. A test should check that with more than one accept type the dialog is built, and that picking a type calls `fileChooser.open` with that type, the web view and the same callback.